Two problems with the ISCCP D1 reader class. First, the D1 file prefix buffer is static, so every reader instance shares one buffer. Checking or opening one file overwrites the prefix another reader already holds. Second, writeToFile dumps land flag data to a hard-coded path under one user's home directory, which fails on any other machine. The dump should go to a location that exists everywhere.

Today D1Prefix is a protected static int array sized to recordLength. readD1Prefix fills it, including during the file-acceptance check, which the existing comment admits "overwrites the static D1Prefix shared by all instances." With two readers alive, for example one probing a candidate file while another holds an open file, the second read replaces the first reader's header bytes. I'll make the field an instance field so each reader keeps its own prefix, and reword that comment. Other constants such as numRecords stay static because they really are shared format constants. I still need to check whether any static method or outside class reaches D1Prefix through the class name. Those callers would stop compiling and need an instance.

For writeToFile, the path "/home/user/raw_data.txt" only works where that directory exists. I'll build the File from the java.io.tmpdir system property and the same filename, so the behaviour stays the same and only the directory changes. A test should open two readers on different files and confirm each keeps its own prefix. It should also confirm that writeToFile produces raw_data.txt in the temporary directory.